The video preview binding class uses one-letter method names: a, b, c, f, g, h and i. Nobody can tell from them which one maps the views, tags the root, marks everything dirty, reports pending work or applies the bindings. The comments inherit the same names, so they say little either. The binding should use descriptive lifecycle names that state what each method does, in the code and in the comments. The other binding classes that share this shape should read the same way.

Right now the constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to build the bindings array, a(root) to tag the root, and g() to mark work pending. g() sets dirtyFlags to 0x1L under the lock and then calls i() outside it. h() reports whether dirtyFlags is nonzero. b() returns false, c() returns true, and f() takes the same lock to clear the flags. The field comment explains the -1 start value in terms of h() and f(), which means nothing to a reader. The need is readability, not behaviour.

I will rename these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The names describe what each method does. I could just add comments next to the short names, but the comments already lean on those names and would still be hard to follow. b() and c() currently take no arguments. Under their new names they need the usual parameters: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The bodies stay as they are.

These are overrides and calls into a base class, so that class and any shared helper must expose the same names and signatures. That still needs a look, and probably other files change with this one. The sibling bindings for live wallpaper preview, theme, search and download image preview follow the same pattern and get the same renames, so none of them is left on the old names. I will also update the comments that mention the old names. A test should show that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again. It should also check that setVariable returns true and onFieldChange returns false.